GaUtil is being cut down to screen helpers (dialogs, movie, frame capture), so GaHTTP can no longer rely on its MD5 helper. GaHTTP must still hash received bodies itself, with exactly the same result, because closeHTTP checks stored data against that hash. Request parameters should still be URL-encoded as UTF-8, but the code should no longer need android.util.Xml just to name that charset.

GaHTTP sets requestInfo.m_md5 in two response handlers. The first always sets it from responseBody through GaUtil.ConvertMD5. The second does so only when GaUtil.isNull says the caller gave no expected hash. closeHTTP later compares the data against that value. With ConvertMD5 gone from GaUtil, I want a static MD5 routine inside GaHTTP and both call sites switched to it. I keep it here rather than in a new shared helper because GaHTTP is its only caller, and GaUtil.isNull stays where it is. The new routine has to produce exactly the string ConvertMD5 did: same hex case, and leading zeros kept for bytes below 0x10. Otherwise caller-supplied hashes and the check in closeHTTP would stop matching. I still need to look at how ConvertMD5 formats its output.

For parameter encoding, Xml.Encoding.UTF_8.name() returns the enum constant's name, and it is unclear to me that this reliably works as a charset name. Passing "UTF-8" to URLEncoder.encode is plain and lets me drop the android.util.Xml import. A test should pin the hash of a known body to its expected hex string, including a case with leading-zero bytes. It should also check that a caller-provided m_md5 survives in the second path and that a parameter with non-ASCII text encodes as UTF-8.